The utilities object in the search component imports several weather, theme and password types under aliases that hide what they are. `theme.AppTypography` is even imported twice, under two different names. Readers of the direction-label, theme and password-check code have to keep looking back at the import block to learn that "DirectionUnit" is really `WeatherValue` or that "PasswordRule" is `PasswordRules`. Please make the direction, typography, wind-rose and password types appear under their real names throughout the file. Behaviour must not change; this is purely about readability and avoiding confusion during future edits.

Right now the file imports `weather.legend.TimedValue as DirectionValue`, `weather.Direction as DirectionDegrees`, `weather.WeatherValue as DirectionUnit`, `weather.WindRose8 as EightPointDirection`, `weather.WindRose16 as SixteenPointDirection` and `PasswordRules as PasswordRule`. It also imports `theme.AppTypography` twice, once as `ThemeTypography` and once as `AppTextStyles`. Because of that, `provideTheme` types its parameter and `usedTypography` as `ThemeTypography`, while the composable text helpers cast `LocalAppTypography` to `AppTextStyles`. These are the same class, but nothing at the use site says so. `directionText` declares `var direction: DirectionUnit`, which suggests a unit type when it is really the general `WeatherValue`. `PasswordRule.entries` reads like a single rule even though the enum is `PasswordRules`.

The cause is simply the aliases. They add a layer of naming that matches neither the declared types nor each other. The double alias of `AppTypography` is the clearest case: two names for one class in one file invite someone to assume they differ.

My approach is to drop these particular aliases and import the types plainly. I then rename every use site. That covers the `provideTheme` signature and local, the three `consume(...) as ...` casts, the `directionValue` parameter, the `when` branches (`is Direction`, `is WindRose16`), the class comparisons against `WindRose8::class` and `WindRose16::class`, and the return types and list contents of `toSixteenPointDirection` and `toEightPointDirection`. The password loop becomes `PasswordRules.entries`. I considered keeping aliases and only renaming them to something more accurate, but the real names are already descriptive, so another layer adds nothing. Other aliases in the same import block, such as `Beaufort`, `Celsius`, `Fahrenheit`, `Minutes` and `Seconds`, are outside this task. They probably deserve the same look later.

The main risk is a simple-name collision. Once `Direction`, `WeatherValue`, `TimedValue`, `WindRose8`, `WindRose16` and `AppTypography` are imported unaliased, I need to check that no other import or nested declaration in the file already uses one of those simple names. If one does, the compiler will either reject the file or quietly resolve to the wrong type. I also check that no remaining code still refers to the old alias names; any leftover would fail to compile, so the build itself catches that. Because import aliases are file-local, callers in other files are not affected by this rename.

The logic stays as it is. The 999 sentinel check, the `(value + 11.25) / 22.5 % 16` and `(value + 22.5) / 45.0 % 8` indexing, the `when` branch order and the 8-to-16 length bounds in the password check remain the same. Only type names move. In the `when`, the `is WindRose16` branch still comes before the fallback, so sixteen-point values still take the cardinal-label path exactly as before.

For tests, a successful compile is the main guard. Beyond that, I want the existing behaviour pinned so the rename cannot hide a mistake. `toSixteenPointDirection` should map 0 to N, 11.25 to NNE and 348.75 back around to N. `toEightPointDirection` should map 22.5 to NE and 337.5 to N. The password check should still accept lengths 8 and 16 and reject null, 7 and 17. If `directionText` has a Compose test, it should confirm that a degrees value, an eight-point request and a sixteen-point request each produce the same label as before.